On a tablet, the drafts screen takes over the whole window. When a draft is tapped, its chat or thread opens as a separate full-screen activity, and the list is no longer visible. Tablet users expect the usual two-pane layout: the drafts list stays on the left and the chosen chat or thread opens in the pane beside it. The screen's close button should still close the screen. Phones should keep their current behaviour.

The generic hosting activity, SimpleActivity, always adds the named fragment into android.R.id.content and looks up its callbacks there. There are no panes, so whatever the drafts fragment opens on a tablet probably goes through its phone path and starts another activity, such as MMCommentActivity for a thread. A tablet-style route needs a right-hand pane to open into, and it needs a way to be closed.

When TabletUtils.isTablet is true, I'll build a horizontal LinearLayout in SimpleActivity with two equal-weight FrameLayouts, leftFragmentContainer and rightFragmentContainer. These ids are probably the ones the tablet chat routing already targets. The hosted screen goes in the left pane. I'll record that pane in a field so getFragmentCallbacks still finds the fragment. On tablets the close path probably sends a fragment result on "tablet_chats_fragment_route" with route_action "fragment_route_close" instead of finishing the activity, so I'll listen for that result and call finish(). Doing this once in the shared host, rather than special-casing the drafts fragment, means every hosted screen gets the same layout. On phones the layout and behaviour stay as they are. A restored instance still skips re-adding the fragment, and an activity that has already finished hosts nothing.

The test runs at sw720dp-land. It taps the chat draft and checks that the right pane shows the chat. It then taps the thread draft and checks that the pane's second child shows "buddy1\nthread1". It also checks that the drafts view is still shown, that its pane and the right pane share a parent, and that no activity was started. Finally it checks that btnClose finishes the activity.